Shared classes such as PostImageEx, StringUtils and ViewUtils are moving out of the app's base packages into the twbase library. This view code still imports the old app copies. It should use the library versions so the app has only one copy of each class.

This view class uses PostImageEx from com.renlavan.xunbaozl.base.model, and StringUtils and ViewUtils from com.renlavan.xunbaozl.base.utils. The project is moving these types into the twbase module as com.renlavan.twbase.bean.PostImageEx, com.renlavan.twbase.utils.StringUtils and com.renlavan.twbase.utils.ViewUtils. Sibling adapters and view holders are getting the same import swap. I only repoint the three imports. ImageUtils, TimeUtils, UserHead, FeedVo and the Text types stay where they are. I could keep a forwarding class in the old app package instead, but that leaves two names for one type. Mixing the old and new PostImageEx would also break assignments between model getters and this code, because the model classes are switching to the twbase type too.

The method names and signatures the code calls should be the same in the twbase versions. That still needs a check, especially for ViewUtils. If any old copies are left in the app, imports elsewhere must not resolve to them. The real test is that the module compiles and the view still binds images and text the same way.